The splash screen's ad-load listener has an unclear name, `rj0`, and its field holding the activity is just `a`. That makes the splash flow hard to follow. Give the class and field descriptive names so readers can see their purpose. Ad loading, error, timeout, skip and time-over behaviour must stay the same.

Right now `SplashActivity`, once permission is granted, builds an `AdSlot` and calls `loadSplashAd(adSlot, new rj0(this), 3000)`. `rj0` implements `TTAdNative.SplashAdListener`. It keeps the activity in a field called `a`. On error or timeout it calls `SplashActivity.jumpToMain(a)`. On load it sets `adShown`, clears `adContainer`, adds the splash view and attaches an interaction listener whose skip and time-over callbacks also jump to main. None of that tells a reader what the class is for. I'll rename the class to `SplashAdLoadListener` and the field to `activity`, and leave every callback body alone. I'm not moving the listener into the activity as an inner class, because it touches the activity's public `adShown` and `adContainer` members, and keeping it as its own class keeps the change to a pure rename.

The class is moving to its new name, so every reference has to follow. In this file that means the import and the constructor call. I still need to check whether anything else in the project refers to `rj0`. No behaviour changes, so the main thing to check is that the project still compiles. A quick manual run should confirm that an ad error or timeout still reaches the main screen and that a loaded ad still shows in the container.